In the bind-phone screen, the handler that drives the "get verification code" countdown keeps the button padding in two locals named `z20` and `y20`. They actually hold 10dp and 6dp converted to pixels, so the names suggest a 20 that appears nowhere. Anyone reading or tuning the padding has to work out which value is horizontal and which is vertical. I'd like the names to say plainly what they are, with no change in how the button looks or behaves. The bind-code screen has the same handler and should read the same way.

In `handleMessage`, the bind-phone activity computes `z20` from `UnitSociax.dip2px(ActivityBindPhone.this,10)` and `y20` from the same call with 6. It then calls `get_code.setPadding(z20, y20, z20, y20)` in three branches: when the countdown reaches zero and the button turns back to the red background, when the code request starts the timer and the grey background goes on, and in the failure path that re-enables the button and shows a toast with `msg.obj`. The "20" in both names matches neither value, and the `z`/`y` prefixes don't clearly mean horizontal and vertical. The argument order of `setPadding` (left, top, right, bottom) is the only clue.

I'm renaming them to `padH` and `padV`. That reads directly against the left/top/right/bottom order, so `setPadding(padH, padV, padH, padV)` explains itself. The alternative of hoisting them into class constants would mean deciding where the density conversion happens outside the handler. That is more than this cleanup needs, so I keep them as locals computed at the top of `handleMessage`, exactly as now. The dp values, the call sites and the order of the calls around them all stay as they are.

`ActivityBindCode` has the same handler with the same two locals, so I rename them there too to keep the pair consistent. Its existing comments already describe the values as 10dp horizontal and 6dp vertical. Behaviour should be identical. A check worth keeping is that after the countdown resets, and after a failed request, the button's padding still equals `dip2px` of 10 horizontally and 6 vertically in both screens.